A helper used all over the demo code has an unclear name: the class is called `a_2` and its method is `A`. Every "Random item from list: …" print in `DemoTasks` and the other demo classes goes through it. Nobody reading a call site can tell what it does without opening the helper.

I want the class and method to have descriptive names, with every call site across the project using them. Behaviour must not change: the same text reaches the same stream. Readable names matter because this call is repeated dozens of times and is the main thing these demo methods print.

Today almost every demo routine in `DemoTasks` ends the same way. It builds or shuffles a list through `ListUtils`, picks an element with `pickRandomItem` or `pickRandom`, and passes a `new StringBuilder("Random item from list: ")`, the picked string and a `PrintStream` to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result on the given stream. I still need to open its body to confirm that before settling on a name. The names `a_2` and `A` say nothing about this, so the many call sites read as noise.

In this file the helper is reached in two ways. Some methods use the fully qualified `android.support.v4.media.a_2.A(...)`. Others rely on the import and call `a_2.A(...)` with a local `PrintStream out = System.out`. Both forms have to be updated. If I miss either one, the build fails as soon as the old class name is gone.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package. I'm not moving it to a better package such as `util`, next to `ListUtils`, because that would change the import line in every consumer again and widen the change. I'm also not inlining the builder and `println` at each call site. That would duplicate logic in dozens of places and risk small differences in how the line is printed. A pure rename keeps every argument exactly as it is: the `StringBuilder` prefix, the cast to `String` and the stream.

The change is not confined to this file. `DummyTaskRunner`, `RandomListDemo4` and `FillerRoutines` all import `a_2` and call `A` in the same pattern, and other files probably do too. The helper's own source file has to be renamed along with its declaration and method. I'll search the whole project for the old identifier, including any string-based reference. If something finds the class by name at runtime, the compiler won't catch it, so that still needs a look.

There are a few edge cases. Call sites that pass the result of `pickRandom` inline, without a local variable, must keep their evaluation order. Passing the same expression to the renamed method guarantees that. The explicit `(String)` casts on items from the raw `ArrayList` stay in place. The `java.io.PrintStream` import in `DemoTasks` stays, because the local `out` variables still need it. Nothing else in the surrounding routines changes: the empty loops, the thrown-and-caught `Exception`, the returned strings such as "throne" and "plump", and the `LogHelper` date calls all stay as they are.

For testing, the behaviour worth pinning down is the printed output. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream` should produce the same text the old helper produced, including any line ending. A demo method given a one-element list makes the random pick deterministic, so its captured output can be compared exactly. Beyond that, a clean compile with no remaining references to `a_2` or `A` is the main check that every call site is updated.